The horoscope model classes, DailyHoroscope among them and also the Mangal dosh and Kaal Sarp response models, are annotated with types from com.google.gson.a (a_2 and c_2). What these are is unclear, and with a normal Gson dependency they probably do not resolve. The models therefore cannot be relied on to compile or to map the server's JSON keys (such as "ZodiacSign", "OG_Title" and "DC_title") onto their fields. I want every model to use Gson's public annotation API, with the same JSON key names, field names and types, so that parsing these API responses works with a standard Gson build.

Right now each field in DailyHoroscope carries two annotations imported from com.google.gson.a. The first is a marker, a_2. The second, c_2, takes its key through an attribute called a, as in c_2(a = "LuckyNumber"). It is unclear what these types are. They are not part of Gson's documented packages, so against a stock Gson artifact the imports probably fail. Even if something provides those names, Gson's reflective adapter would not treat them as its own naming or exposure annotations.

The mapping matters because almost none of the JSON keys match the Java field names. The key "ZodiacSign" maps to zodiacSign, "OG_Site_Name" to oGSiteName, "DC_title" to dCTitle, and "LanguageCode" to languageCode. Without a working serialized-name annotation, Gson looks for keys spelled like the fields, and every one of these fields would come back null. The same holds for the wrapper classes: RV, GetMangaldoshResponseResult in both packages, MRV, HousePositions, KMRV, PlanetPositions, PlanetsValue, BaseKaalSarpDosha and MangalDosh.

I will switch to com.google.gson.annotations.Expose and SerializedName. Each key string stays character for character, including the lowercase "t" in "DC_title" and the underscores in the OG_ keys. Every field keeps its name, type and visibility, so callers see no change. I considered renaming the fields to match the keys, but that breaks every caller and gives non-idiomatic names. I also considered a FieldNamingPolicy such as upper camel case on the Gson builder. That cannot produce keys like "OG_Title" or "DC_Subject", so explicit per-field names are the only uniform answer.

A few edge cases need care. Some classes, namely BaseKaalSarpDosha, MangalDosh and PlanetsValue, carry only the name annotation and no exposure marker, and I keep that as it is. If the Gson instance that parses them is built to exclude fields without Expose, their fields would be skipped, so I need to check how Gson is constructed before assuming parsing is unaffected. Field types stay as they are: luckyNumber remains a String, securityKey and errorMessage remain Object, zodiacSign and languageCode remain boxed Integer, and HousePositions.house stays a primitive int. If the release build shrinks or renames classes, any keep rules that mention the old annotation names probably need a look too.

A test should deserialize a representative Mangal dosh JSON payload into MangalDoshResult. It should assert that the nested DailyHoroscope fields are populated, especially the awkward keys "OG_Title", "DC_title" and "OG_Image_Url", and that luckyNumber arrives as text. A matching Kaal Sarp payload should fill KMRV's kundalis and the PlanetsValue doubles. Serializing a populated DailyHoroscope should emit the original key names, which pins the mapping in both directions.